The reset task that runs when the active account changes no longer matches the classes it reads from. It still uses their old field names and an old host call, so it falls out of step with the rest of the app. After an account switch it should judge what is stale exactly as before, and then land the user on the home screen.

Today the task decides whether `mainActivity` needs a reset in a few steps. An `InviteSession` whose `accountId` differs from the current `accountId` forces a reset. So does a `FeedbackController2` whose `accountId` differs, but only when the `AccountController`'s `loginSession` stack is null or its `entries` are empty. Later, after `accountController2.reset()`, it calls `host.refresh()`. The companion classes are being changed in the same effort. `InviteSession` identifies its owner by `userId`. `FeedbackController2` carries `initialSession`. `ControllerStack` keeps its contents in `controllers`. The host gains an `openHome()` call, which is the intended behaviour after an account reset rather than a plain refresh. So this file probably no longer compiles as it stands and has to follow those names.

I prefer to update the call sites rather than keep the old names around as aliases. Aliases would leave two names for the same state and hide any later drift. The null guards and the "stack missing or empty" rule stay as they are. One thing I still need to confirm is that `initialSession` holds a value comparable to `accountId` through `Intrinsics.areEqual`. If it does not, the comparison would never match, and every empty login stack would force a reset. Tests should cover three cases. An invite session owned by a different user triggers a reset. A foreign feedback controller triggers one only when the login stack is null or empty. The account-reset path ends by opening home.